The network model classes import Gson's SerializedName under an unclear alias, c_2, and annotate every field with that alias. This makes the models hard to read and inconsistent with ordinary Gson usage. The insurance company list entry and its sibling models should use the annotation under its real name.

Data, the insurance company list entry, imports com.google.gson.annotations.SerializedName aliased as c_2. Each of its seven String fields carries @c_2 with the JSON key. The same alias appears in InsuranceCompanyDetails, LocationPolicySearchResponse, LandDetails, NotifiedCrop, Premium and probably more models. Behaviour is fine, because an import alias is a compile-time name only. The annotation Gson reads at runtime is still SerializedName, so the JSON keys map as they do now. The problem is readability: c_2 says nothing, and anyone searching for SerializedName misses these fields.

I am dropping the alias and using the plain import. Adding a clearer alias would still hide the real name. I am not touching the JSON key strings, the field names, their types or their nullability. I will apply this to every model file that uses the alias, not only this one, and then grep for any c_2 left over. A round-trip Gson test on Data with all seven keys would confirm that parsing is unchanged.